Loading app data breaks when the server sends JSON nulls. Today, an explicit null for the genres, channels or search types field, or a null entry inside one of those arrays, makes parsing fail with a "parse error" exception. A missing field, by contrast, is treated as an empty list. Null values should be tolerated the same way: an explicit null field should yield the empty set, and null array entries should be skipped rather than aborting the whole load.

In SessionTaskAppData, each of the three parsers (genres, channels, channel groups/searchtypes) walks an array. Non-object items are handled by a branch that throws a JSONException when the item is not null. At the field level, the code falls back to Genre.EMPTY, Channel.EMPTY or ChannelGroup.EMPTY when aValue is null. The catch is that org.json does not use Java null for a JSON null. It uses the JSONObject.NULL sentinel. So `aItem != null` is true for a JSON null entry, and it throws. A field whose value is JSON null is neither an array nor Java null, so it probably lands in the error branch too. The Java-null checks probably only ever catch absent keys.

For items, I replace the guard with a negated `JSONObject.NULL.equals(aItem)`. This lets null entries fall through uncounted, and Helper.resize already trims to aCount, so nothing else moves. If aItem could also be Java null, NULL.equals(null) is true in org.json, so it is still skipped. For fields, I keep the `aValue == null` test and add the sentinel check, so absent and explicit null both map to EMPTY. Tests should cover an array mixing objects and nulls that yields only the objects, a field set to JSON null that yields EMPTY, and a non-object, non-null item (for example a number) that still throws.